FlowApi is used today as a static-style object, and its calls such as postUserLog, postUserInfo and getAddTeacherDialog are made on it directly. We want FlowApi reached through a single shared instance, so callers all work with one explicit object and construction is controlled in one place.

Right now SetupUserViewModel calls FlowApi.postUserLog("1") and FlowApi.postUserInfo(userInfo = userInfo) straight on the FlowApi name, and NavigationViewModel does the same with getAddTeacherDialog. FlowApi is becoming a class whose shared object is reached through an `instance` property. Once that happens the direct calls no longer compile, so every call site has to go through FlowApi.instance. I keep only the receiver change and leave the onStart, doOnNext and onSuccess/onError handling as it is, including the rule that only a ret of "0" counts as success.

Other callers of FlowApi probably exist beyond these two view models, so I still need to search the project for any remaining direct calls. A test should check that postUserInfo through the instance still calls onPre at start. It should also check that onSuccess runs only for ret "0" and onError runs for any other code.